The party list's billing-type label reads different BillingType properties than the rest of the app, which uses one value for what is stored on a Party and another for what is displayed. The label should match the party selector's and agree with the stored billingType.

The billing-type label in PartyAdapter builds an array of three price types: ONLINE_DELIVERY_SELL_PRICE, AC_SELL_PRICE and NON_AC_SELL_PRICE. It matches party.billingType against each type's `id` and displays its `action`. Anything else, including null, falls back to SELL_PRICE's `action`. Other code uses `value` for billingType and shows `tag`. Examples are PartySelectorAdapter's label, ItemSelectedAdapter's price choice and the new-customer default in ListParty. It is unclear whether `id` and `value` always agree, so this adapter may not match the selector. BillingType now exposes the stored string as `storeValue` and the displayed text as `showValue`. I am switching every caller to those names at once, since leftover references to the old properties would no longer line up.

I keep the existing membership-then-`first` lookup rather than rewriting it as a when over the three constants like PartySelectorAdapter. That keeps the change to naming only, and the fallback stays the same. A test should check that each of the three types, given its stored value, produces its own display label. It should also check that null, an unknown string and SELL_PRICE's own value all give SELL_PRICE's label, and that the result equals PartySelectorAdapter's label for the same party.